In the topic dynamic list, the boolean that picks out dynamics still uploading or failed to send is named `statusFinal`. That reads as "in a final state", the opposite of what it checks, and it misleads anyone maintaining the filtering logic. It should have a name that says these posts are unsent.

The loop goes through `dynamics`. For each entry it sets a boolean that is true when the status is DYNAMIC_STATUS_FAIL_UPLOAD_IMAGE, DYNAMIC_STATUS_IS_SENDING, DYNAMIC_STATUS_SRV_ERR or DYNAMIC_STATUS_SEND_TIME_OUT, and it adds those entries to `temp`. Each of these states is either still in flight or failed, so none of them is "final". The name `statusFinal` suggests the reverse and makes the condition easy to invert by mistake. I'm renaming the local to `unsent` because it describes the common trait of the four statuses. The condition, the `temp.add(mD)` call and the loop bounds stay exactly as they are.

This is a behaviour-neutral rename of a local variable, so nothing outside the method refers to it. Other files in the change probably touch similar naming elsewhere, and those still need a look. A test only has to confirm that the same four statuses are still collected into `temp` and that all other statuses are excluded.